In the merge adapter, several things go wrong when sections have headers or when data changes. Item ids are shifted by one in sections with a header, because the header position is ignored. Every child row gets the child adapter's last view type instead of its real one, so views get recycled into the wrong layouts. After a change, listeners are told before the cached counts are cleared, so a list reading `getCount` during the callback sees stale sizes. Ids, view types and counts should match what the child adapters report, including right after a notification.

Each AdapterToMerge caches a totalCount, and clearCounts resets it to -1 so it is recomputed. Today notifyDataSetChanged calls super.notifyDataSetChanged first, then notifies the BaseAdapter children, and only clears counts at the end. MyObserver.onChanged has the same order: it notifies through the superclass and then clears. Any observer that queries getCount or getItem inside onChanged (a ListView does exactly that) works from the old sizes. For a newly added entry, addAdapter relies on notifyDataSetChanged to clear its count, and until that happens the field default of 0 makes it look empty. So the observer sees the new adapter as having no rows. The fix is to clear counts before notifying in both places and to update the addAdapter comment to say clearing comes first. The child re-notifications still go through myObserver, so counts are cleared there too and the comment should point "above".

getItemId walks the adapters and subtracts totals, but when mShowHeaders is set and the adapter hasHeader, the local position includes the header row. I'll return 0 for the header position and ask the child for position - 1 otherwise, mirroring the header branch getItemViewType already has. In getItemViewType, both branches return typeOffset + getViewTypeCount() - 1, which is always the child's highest type. Instead I'll add the child's getItemViewType for the adjusted position to typeOffset. I'm keeping the typeOffset layout and HEADER_VIEW_TYPE as they are, and only fixing how the position inside each child is mapped.

A test should merge two children with headers enabled, with at least one child that has more than one view type. It should check getItemId and getItemViewType across section boundaries and at header rows. It should also register a DataSetObserver that reads getCount in onChanged, both after addAdapter and after a child changes its data, and check that the new count is seen.